The match list adapter is still tied to the old news fragment class, its host-context accessor and request queue, and to the old per-purpose colour fields in AppConfig. Those are being renamed or folded into a single dark palette across the app, so the adapter has to follow or it falls out of step with the navigation, standings and UI code moving at the same time. Wanted: the adapter works against the renamed fragment and the shared dark palette. The loading row at position 4 and the title and date layout should behave as before.

Right now the adapter holds a reference to the news fragment. In getView, position 4 returns a shared static loadingLayout, built once with the host context and filled by the fragment's static requestQueue. Every other position reads FetchQueue.items[position] while holding fragment.newsAdapter.lock and returns null if that slot is empty. Otherwise it builds a vertical, centred LinearLayout holding a bold title limited to three lines and an italic "source | date" line at 0.85 of the text dimension. The container and both text views take their colours from AppConfig.backgroundColor and AppConfig.textColor.

The need comes from elsewhere in the app. The fragment class is becoming MainFragment, and NavigationHandler already creates MainFragment for news_en and news_es. Its static request queue is becoming taskRunner, and its context accessor now goes by i(). I can't tell from this file why it has that name; I just have to call it. AppConfig is also dropping its purpose-named colours such as groupColor, labelColor, headerColor and rowColor in favour of one dark set (backgroundColorDark, surfaceColorDark, accentColorDark, textColorDark). UiTask and StandingsTask are moving onto that set, so this adapter must too, or it stops building once the old fields are gone.

I'm doing a direct rename rather than keeping forwarding aliases in AppConfig or the fragment. Aliases would leave two names for every colour, and the point of the change is one palette. The colour choices are the part to get right. I follow the same mapping UiTask uses, where data rows take textColorDark as a background and header labels use backgroundColorDark. So the container gets textColorDark and both text views get backgroundColorDark. The names look swapped for their roles, but I expect the values to match what backgroundColor and textColor held before. That still needs checking in AppConfig, because a wrong pairing would give unreadable text.

Nothing about the logic changes. Position 4 still short-circuits before the lock. The layout is still created lazily and only once, through the static field, now on MainFragment. Null items still return null. The lock still comes from fragment.newsAdapter. I need to confirm that MainFragment still exposes newsAdapter with a lock field, and that taskRunner.populate keeps the (Context, LinearLayout) signature.

Any remaining users of NewsFragment, getHostContext, requestQueue or the old AppConfig colour names in files I haven't touched need the same treatment; a project-wide search will find them. A test should render a normal item and check the container background and the title and date colours against the intended palette values. It should call getView twice at position 4 and check that the same loadingLayout instance comes back. It should also check that an empty slot in FetchQueue.items still yields null.